The request initializer for UgcRequest is declared against unclear short type names, cdj and cdi from unnamed, rather than the readable Google API client library types. That makes it hard to read and keeps it apart from the other service clients. It should build against the real client library classes, with the same behavior.

UgcRequestInitializer currently extends cdj. It overrides a final initializeJsonRequest that takes a cdi<?>. That method calls super, then casts the request to UgcRequest<?> and hands it to initializeUgcRequest. A non-Ugc request throws ClassCastException. UgcRequest itself is moving to extend AbstractGoogleJsonClientRequest, and CrowdcomputeworkerRequestInitializer is moving to CommonGoogleJsonClientRequestInitializer. So this class has to point at the same real types, or the cast and the override no longer line up.

The fix is narrow. I swap the imports and the superclass to CommonGoogleJsonClientRequestInitializer. The parameter becomes AbstractGoogleJsonClientRequest<?>. The override also declares throws java.io.IOException, because the super method it calls probably declares that and the override must be allowed to propagate it. The cast, the super call and the hook stay as they are, and so do the constructors in this class. A test should check two things. A UgcRequest must reach initializeUgcRequest after the super initialization. A foreign request must still fail with ClassCastException.